The cart bottom sheet is set to start in the hidden state. Because it starts hidden, no STATE_HIDDEN callback fires until the state changes to something else. The cart should appear at its peek height as soon as it opens. Later hiding should then trigger the usual teardown and reporting through onGoToCheckout or onStateChanged.

Right now the BottomSheetBehavior setup gives the sheet a peekHeight of 90% of screen height minus the sheet's own peekHeight, makes it hideable, and sets state to STATE_HIDDEN. The existing comment says this means no STATE_HIDDEN callback fires until the state moves to something else. Since the sheet only removes itself and reports back once it is hidden again, starting hidden leaves the cart invisible at launch. The hidden-to-hidden path never does anything useful.

I'm setting the initial state to STATE_COLLAPSED. The sheet then rests at its computed peek height, and a later hide produces the STATE_HIDDEN callback that drives teardown. I'm rewriting the inline comment and the class KDoc so they describe starting collapsed instead of hidden. The callback logic itself probably needs no change, though I should confirm it handles the first transition out of collapsed. A test should check that the initial state is STATE_COLLAPSED. It should also check that moving to STATE_HIDDEN removes the view from its parent and invokes onStateChanged exactly once.